BaseActivity has to read the font-style setting through the preference store's getRefreshInterval accessor rather than getFontStyle. This applies both where the font scale is applied and in onConfigurationChanged. The aim is that text sizing keeps following the stored font style.

Today BaseActivity reads the font style from PreferenceStoreImpl.getFontStyle() in two places. One is the resource setup, which compares the value against GoodsCardFontStyle.LARGE.key and NORMAL.key and returns early when configuration.fontScale is already 1. The other is onConfigurationChanged, which reads it through the settings instance next to getBrightness. I am switching both reads to getRefreshInterval(), and the AccountUtils caller moves from setDeviceToken to setServerUrl in the same pass. Both call sites have to move together so the two code paths never disagree.

The accessor name says nothing about font style, which is unclear. Before relying on it, I still need to check that getRefreshInterval really returns the same stored integer as the font-style key, and not a separate preference. If it does not, the LARGE/NORMAL comparison silently falls through to the other branch. Any other callers of getFontStyle probably need the same review. A test should pin the behaviour: with LARGE or NORMAL stored, a fontScale of 1 returns early, and onConfigurationChanged still calls through when brightness equals the proposed scale.